The Robolectric job tests for the markup, watermark, signature, magic eraser and remove-watermark screens press buttons in quick succession with plain performClick calls. The app ignores taps that follow too soon after an earlier one through its click guards, so these presses can be silently dropped and the tests stall or fail. The tests should press buttons the way a real user would, with each tap honoured. They should also start from the state a normal app launch leaves behind.

In MarkupJobTest, the save button tv_bottom_right is pressed right after a drag with performClick. In the watermark case, iv_add_watermark, then the dialog's iv_ok, then tv_bottom_right are clicked back to back with only waitUntil polls and the dialog's text entry between them. The app's click guards probably drop a click that comes within about a second of the previous one. If so, one of these presses can do nothing, and the following waitUntil, for example on activity::isFinishing or on the watermark dialog, times out. I need to check where those guards sit and how long their window is, but a one-second gap looks like what they expect. I could reset or bypass the guard state from the test, but that would couple the tests to app internals and hide real behaviour. A shared helper in PageTools, tap, fits better: it sleeps a little over a second and then calls performClick, as a user's tap would.

I'll replace every performClick in this file and in the sibling job tests with tap, so all of them behave the same. The slowdown is small. Separately, I'll have the app launched the way the launcher does, through StartPageActivity with the package's launch intent, before preEditDocument builds pages and before the signature test runs. That way any state the launch sets up is present. The tests themselves stay as they are: each press must now take effect, which means the page is saved, the watermark "PAID" is stored and applied, and the doodle is kept.